The horizontal channel list adapter still refers to its reactive and list-callback types through unclear, unreadable names. It cannot be followed or maintained, and it no longer lines up with the presenter, the activity and the category adapter, which are moving to standard RxJava and RecyclerView APIs. I want the adapter expressed in those standard terms, and callers of its subject getters must keep working. Behaviour has to stay the same: lazy EPG loading with caching, focus-driven selection, end-of-list key swallowing, and first-attach focus. The EPG lookup must also run off the main thread and update the row on the main thread.

Today the adapter creates its four subjects through a factory on a type called `u2bc_2`. It overrides methods named `ˏ` and `ᴵ`, reads the holder position through `holder.ˎ()`, and redraws rows with a bare `ˎ(int)`. From how they are used, these are the attach-to-RecyclerView callback, the view-attached-to-window callback, the adapter position and notifyItemChanged. The EPG lookup is wrapped in `u2bbu2bb_2.ˏ(...)`, given one scheduler call `.ˆ(u2cfu2cf_2.ᴵᴵ())`, and subscribed with an anonymous observer whose success method is `ʼ`. The config check `appConfig.ـ()`, the TV check `u2be_2.ʿ(...)` and `accountManager.ʼ(OrangeApi.class)` follow the same pattern. None of these names say what they do.

The sibling category adapter and the presenter are moving to `io.reactivex` and the proper RecyclerView override names, so this adapter has to follow. Otherwise its getters return a type the activity can no longer subscribe to. I will map each call to the standard API its usage points to. Subjects become `PublishSubject.create()` and emissions become `onNext`. The callbacks become `onAttachedToRecyclerView` and `onViewAttachedToWindow`. Position reads become `getAdapterPosition()` and redraws become `notifyItemChanged`. The config, device and service lookups become `isEpgEnabled`, `DeviceUtils.isTv` and `getService` on `ServiceLocator`. I will also drop the unused `epgManager` field, though I still need to check that nothing outside writes to it.

The EPG pipeline deserves the most care. I could try to keep a single scheduler call, but `getCurrentEpg` is a blocking API call, and the success handler touches the cache and calls `notifyItemChanged`. So I will make both threads explicit: `subscribeOn(Schedulers.io())` for the work and `observeOn(RxSchedulers.main())` for the result. The source becomes `Single.<String>create`, `loadEpg` takes a `SingleEmitter<String>`, and the observer becomes a `ResultObserver` overriding `onSuccess`. The cache key stays the channel number. The redraw keeps using the holder's current position, because the row may have moved while the lookup was running.

There are a few edge cases. If the holder has been detached by the time the result arrives, `getAdapterPosition()` can report no position, and that redraw path still needs a look. RxJava 2 rejects a null passed to `onSuccess`, so I should check whether `getCurrentEpg` can return null. A thrown exception inside `create` goes to `onError`, and I should confirm what `ResultObserver` does with it. The advert/100000 branch and the EPG-disabled branch do not touch the network and stay as they are.

Beyond this adapter, the getters `getEpgSubject`, `getChannelSelectSubject`, `getChannelLongPressSubject` and `getChannelMenuSubject` now return `PublishSubject`. The activity and presenter subscriptions need to compile against that type. The category adapter gets the same conversion so both lists share the same RxJava types, and the presenter's imports move to the matching RxJava types.

A test should pin down the following:
- On a cache miss, the EPG text is cleared first. The result is then cached under the channel number, and the row at the holder's position is redrawn, which then takes the cached branch.
- A click emits the channel paired with the EPG text shown at that moment.
- `selectChannel` always emits, and it redraws only when the channel is in the current list.
- Up on row 0 and down on the last row are consumed on key-down.
- A focus change to a new row notifies the previous selected position.
- The selected row requests focus only once on first attach.